The action base class and the script runtime have a reworked API: settings, child values, name lookup, resolvers and error reporting are now reached differently. Other handlers, such as the push, share and analytics ones, are being moved over to it. The Facebook operation handler still uses the old calls, so it no longer builds against the new base class, and its manager type has a new name. It needs to build again and behave exactly as before. That covers reading its settings, exposing Permissions and Params to scripts, finding the named Facebook manager, and reporting unknown operations.

Right now the handler reads each configured value, such as FacebookManagerName, Operation, AppId, Url, Silent, GraphPath, Query and OperationId, in two steps. The first is a lazily cached raw setting fetched with getSetting. The second is a getter that runs evaluateString or evaluateBoolean against the resolver it gets through getContext().getScript(). Permissions and Params are cached suppliers from getSupplier, and they are exposed to scripts through the selectChild override. execute() looks the manager up with getManager, casts it to FacebookManager, and reports unknown operations through getContext().getScript().reportError.

All of these entry points have been renamed or moved in the base class and runtime. The sibling handlers show the new forms. Raw values come from getProperty and children from getChild. The child-selection hook is now getChildByName. The resolver and reportError are reached through getRuntime().getContext(), and the typed helpers are resolveString and resolveBoolean. A manager is found by name with findByName, and the Facebook manager type is now FacebookManagerController. The handler fails to compile until it matches.

I'm doing a straight, mechanical translation and not reshaping the handler. The sibling handlers already follow this exact pattern, so it keeps them consistent. Folding the paired getXSetting/getX methods into one helper might be tidier, but the public getXSetting(ValueResolver) methods may be called from elsewhere. Changing them would widen the change beyond the API migration. The caching with null checks stays exactly as it is, and so does evaluate(...) on the cached object. Only the source of the raw value changes. The two String.format texts, for the unknown operation and for "not a FacebookManagerInstance", stay the same. I'll also update the comment on GetSessionInfo so it names the controller type and not a class that no longer exists under that name.

The edge cases are mostly about keeping the same semantics under the new names. getChildByName must still return a wrapper around getPermissions() for "Permissions", and presumably the same for "Params". Other prefixes must still select nothing. isSilent must still go through the boolean helper, not the string one. The unknown-operation branch must still fall through to NullData.nullValue() after it reports. One thing I notice in execute() is that the cast happens before the instanceof check. A wrong type would fail at the cast, and the warning can only fire for a null result. That is worth a separate look, but here I'm only renaming the types in it.

Besides this file, anything that calls the renamed getters or overrides on this handler probably needs a check. Any other Facebook code that refers to the old manager type by name needs it too. I still need to confirm that FacebookManagerController exposes the same methods execute() uses, such as publishFeed, getSessionInfo and handleDidBecomeActive. I also need to confirm that findByName returns something castable to it.

A test should check a few behaviours. A configured Operation value resolves through the runtime context's resolver. Asking for "Permissions" or "Params" by name yields the configured child values, and any other name yields an empty selection. An unrecognised operation sends "Unknown facebook operation: <name>" to the runtime context's error reporting and returns the null value. The settings lookup should also happen only once across repeated getter calls, which keeps the caching as it is.